Dependency-injection hooks across the app take a component type that is imported from several different places (injection.AppComponent, component.AppComponent, app.injection6.AppComponent). Screens like QuariVoDetailsActivity should all use one shared injector type. That keeps the hook signatures consistent and lets them compile against a single abstraction.

QuariVoDetailsActivity overrides injectDependencies(AppComponent) from RalvaVoBaseActivity and imports AppComponent from the injection package. It ignores the parameter and injects through Navigator.getComponent().inject(this). Other screens and cards pull an AppComponent from different packages for the same kind of hook. The problem is that the hook's parameter type is not consistent across the codebase. Because this is an override, its signature has to match whatever RalvaVoBaseActivity declares. So I can't rename it here alone. The base class probably needs to switch to app.injection6.ComponentInjector at the same time, and that still needs a look.

I'll change the import and the parameter type to ComponentInjector and keep the method body as it is. Navigator.getComponent().inject(this) still needs to resolve, so the inject overload for this activity should be checked. Sibling overrides such as SHealthDeviceDetailsActivity move in step with this one. No behaviour changes, so the real check is that the project compiles and the details screen still gets its dependencies injected when it opens.